The betslip presenter (BetslipPresenterImpl) no longer builds. Many of its calls pass named arguments whose names no longer match the parameters of the methods they call. These include the betslip analytics logging calls, the bet-amount update on the model, and the top snackbar on the betslip view. The presenter should call these APIs with their current parameter names and pass exactly the same values as before. The build should go green with no change in what gets logged, updated or shown. No behaviour change is wanted, only agreement with the existing signatures.

BetslipPresenterImpl calls into betslipAnalytics in many places: item removal, set bet, set-bet success and error, deposit start, betslip dismissed and mini click. It also calls model.updateBetAmount and view.betslip.showTopSnackBar. Every one of these calls uses Kotlin named arguments. The names in the presenter are betslipItemEntity, currentTab, itemsAmount, betScreenId, betslipType, timestamp, text, amount and betslipUiState. Those appear to be older names. The callee signatures probably now use event, currentSelectedTab, betslipSize, destinationId, currentDestinationId, betType, betId, message, newBetAmount and betslipEntity. With named arguments, any mismatch is a compile error, so the file will not build until every call site agrees.

The cause is a mismatch of names only. Each call already passes the right value in the right slot. So the fix is to rename the argument labels at each call site and leave every expression on the right-hand side alone. I could switch to positional arguments to sidestep the naming entirely. I'd rather not: several of these analytics methods take several values of similar or identical types, such as the two Longs for id and duration, or the nullable destination ids. Named arguments are what keep those from being silently swapped. Renaming the callee parameters back is also wrong, because the presenter is the one out of step.

I need to be careful because the new names are not uniform across methods. logSetBet wants destinationId, while the success logger, logBetslipDismissed and logBetslipMiniClick want currentDestinationId. logSetBet and logDepositStart take betType where the presenter said betslipType. logItemRemove takes event for the item entity and betslipSize for the count. The success and error loggers take betId where the presenter passed timestamp. I will keep feeding result.timestamp and the local timestamp into that slot exactly as now. Deciding whether a timestamp belongs in a parameter called betId is a separate question, and I won't change values here. The error logger's text becomes message. showTopSnackBar's text becomes message. updateBetAmount's amount becomes newBetAmount, while eventId and betTypeEntity keep their names.

The edge cases are about values staying the same, not about new logic. The nullable navigator?.currentDestination?.id expressions stay nullable and go to the same parameters. The string fallback in the snackbar stays an empty string. The surrounding let blocks still guard on currentBetslipEntity and betType being non-null. The firstOrNull lookup in the item-removal path still skips logging when no item matches the event id. The duration calculation against requestSetBetStartTime stays where it is. Other named arguments in those calls, such as selectedFastBetSum, isVip and duration, already match and stay untouched.

Nothing else in this file should need to move, because only the labels change. I should still check any other callers of these same analytics, model and view methods across the project for the same stale names, so the build is fully green and not just fixed here. The compiler will point to them if they exist.

For tests, existing presenter tests that verify the analytics calls with mocks should keep passing. They should be the check that each argument is routed to the intended parameter. A test should pin down that logSetBetError receives the request duration as duration and the timestamp as betId. logSetBet should get the navigator's destination id as destinationId. logItemRemove should get the item count as betslipSize. updateBetAmount should get the user's amount as newBetAmount. These are the spots where a wrong label next to a same-typed neighbour would compile and still be wrong.